The bottom sheet that lists key/label options and reports the chosen key still builds its list on the older list-adapter base from the community UI package. The other list screens, such as filter selection, user selection and invites, are moving to a shared list base in a general components package. Left alone, this sheet holds on to the old base and its API. It also closes itself through a call whose name is unclear. Once moved, the sheet should look and behave as it does today: it shows every option, reports the picked key, and closes only after a valid pick.

Right now OptionSelectionDialog implements ItemAdapter.ItemListener. Its nested OptionsAdapter extends ItemAdapter, and OptionViewHolder extends ItemHolder<String>. Rows are inflated from item_text through ItemHolder.ItemViewHolderFactory. The adapter's constructor calls setLoading(false), and the dialog wires itself in with setListener(this). When a valid option is clicked, the click handler calls OptionSelectionDialog.this.W0(). That name is unclear, but the surrounding comment says its job is to close the sheet. The other adapters are switching to ListComponent. If this dialog stays on ItemAdapter, the old base stays alive only for this one screen.

I'll move the dialog onto ListComponent the same way the filter, user-selection and invite adapters are moving. The listener interface becomes ListComponent.ItemListener, and the holder becomes ListComponent.ViewHolder<String>. onCreateViewHolder returns ListComponent.ViewHolder<?> and inflates through ListComponent.ViewHolder.ViewHolderFactory.inflate, which is the call SelectUsersAdapter uses too. The data source is registered with setDataSource(this), matching the other adapters. I'm dropping setLoading(false). The new base probably has no loading state that has to be cleared at startup, but I should check that nothing draws a loading row before the first bind. I could have kept the old name through a thin alias instead. I'd rather not, because that keeps two list APIs alive side by side.

For closing, I'll call dismissAllowingStateLoss() in place of W0(). It is the standard DialogFragment method, so the intent is plain at the call site. It also won't throw if a click arrives after the host has saved its state. That can happen when a tap lands just as the activity is going to the background. The rule in the comment stays the same: the sheet closes only when the clicked position maps to a valid option, whether or not a listener is attached. A click that doesn't resolve to an option leaves the sheet open.

Other places still need a look. Any other subclass or caller of ItemAdapter and ItemHolder must be moved, or the old class can't be deleted. That includes the constructor signature the dialog relies on, with the RecyclerView plus the onSelect function. A test should pin down a few things. Every key/label pair in the state shows as a row. Tapping a row passes its key to the OptionListener and dismisses the sheet. With no listener attached, a valid tap still dismisses. An out-of-range position neither reports anything nor closes the sheet.